The one-button message dialog takes its click callback as an opaque `l.g.a.a<l.d>` type, so Kotlin and Java callers cannot pass an ordinary function. It should accept a standard no-argument callback that returns nothing, so the online game's error and other dialogs can hand it lambdas directly.

Right now `MessageDialog.show` builds a rounded `MaterialAlertDialogBuilder`, sets the one-button layout and a background, and takes the click action as `l.g.a.a<l.d>`. That type has an unclear name and is not something Kotlin code can supply as `() -> Unit`. `ButtonClickListener` stores the same type, dismisses the dialog first and then calls `a()`. Callers such as `ErrorCallback`, which now works against `OnlineGameStarter`, need to pass plain Kotlin-style callbacks. I'm changing the parameter to `Function0<Unit>` and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. This matches what a Kotlin `() -> Unit` compiles to, so no wrapper or adapter type is needed.

`ButtonClickListener` has to change with it: its field and constructor take `Function0`, and it calls `invoke()`, still after `dismiss()`. Other callers of `show` probably pass the old type and still need a look. A test should confirm that clicking the button dismisses the dialog and then runs the callback exactly once, and that the dialog stays closed if the callback throws.